Definite integrals lose their bounds' order. A problem typed as integral(f,x,a,b), with the bottom bound a first, comes back from the history and the text form with the bounds swapped. The input view draws the bounds upside down, and the standard integral step subtracts the values in the wrong order, so the result has the wrong sign. Separately, a rule that asks for the numeric value of a body containing an integral, limit or derivative crashes the solver instead of getting a "no value" answer. Bounds should survive a round trip and display and evaluate the right way up, and those checks should not crash.

The names on Integral mislead. getLowerLimit returns child 2, but the parser passes the last argument first, so child 2 holds the bound at the top of the integral sign and getUpperLimit (child 3) holds the bottom one. IntegrationRule already works this way: it swaps the bounds with a sign change when child 2 is the smaller one, and its hints write the integral from -a to a as (a, -a). The other readers took the names literally. toString writes child 2 then child 3, so integral(f,x,a,b) comes back as integral(f,x,b,a), and the bounds flip again on every trip through the history. DefinedView puts getUpperLimit in its top slot. StandardIntegralRule computes F(child 3) minus F(child 2), which is the negative of the right answer.

Renaming the accessors, or making the parser store the bounds in text order, would look cleaner. But IntegrationRule and its hints depend on the current child layout, so either route spreads well beyond this bug. Instead I keep the layout, state it in the Integral javadoc (including that the evaluated bracket runs from child 3 to child 2), and fix the readers. toString writes child 3 first. DefinedView renders getLowerLimit on top and, when it builds text, writes children[2] before children[1]. StandardIntegralRule substitutes getLowerLimit as the upper value, with a comment pointing back to Integral. The leading "-" for a negated integral stays as it is.

For getFloatValue, rules test bodies without a variable for their value, and that test currently reaches Integral, LimitExpression or Differentiation and throws. Returning Float.NaN matches what a quotient with a zero denominator already gives, so callers treat the node as having no value. The other calculate method still throws. Tests should check that parsing integral(f,x,a,b) and calling toString gives the same text back, that a second round trip is stable, that the view shows a on the bottom, that integrating x from 0 to 1 gives a positive result, and that getFloatValue on each of the three nodes returns NaN.